The home screen's banner slider shows a text strip along the bottom of each banner, and it holds a meaningless value such as "1" rather than anything a shopper should read. Banners should show only their image, with a spinner while it loads.

CustomSliderTextView inflates view_custom_slider_text, finds the image and a description TextView, and sets the description to getDescription() before bindEventAndShow. Whatever the home fragment passes as the slide description ends up drawn over the banner. The HomeFragmentTest check that the slider contains no "1" suggests that value is an index or identifier, not copy. The banner art carries its own message, so I want no text on the slide at all.

I could keep the TextView and pass an empty description, or hide the strip. Either leaves dead wiring that could show the stray text again. I'd rather drop the description lookup and setText from getView, along with the TextView import, and update the class comment. The layout probably still has the description view and its strip, so it likely needs trimming too. bindEventAndShow still handles the image. The test should confirm the current slider is a CustomSliderTextView with a banner URL, and that findText(slider, "1") returns null.